When an issue is emailed to a named address such as "Mary <mary@company.example>" and that address belongs to an existing user, the recipient is still treated as external. It should instead resolve to the user, so the external-recipient setting doesn't wrongly apply.

For each token, the resolver adds it to the external emailAddresses only when no user matches it. Plain addresses are looked up as they are. Extended addresses are not: getUsersByEmail gets the whole "Name <addr>" string, which probably never matches any user's email. So a known user written in named form always ends up as an external recipient. The fix is to look up getEmailAddressFromExtendedAddress(token) in that check, which is the same value already added when the lookup finds nothing. One edge case remains: the extracted email may be blank. Then the lookup probably returns nothing, and the existing isNotBlank guard still keeps it out of the list.

Nearby, the full-name lookup gets keys from findUserKeysByFullName but passes the first one to getUserByName. That only works when a key equals the name, so it should use getUserByKey. A test should enable external recipients, send to Mary's named address, and check that the mail goes to mary@company.example and the action redirects normally.